In the portfolio list, rows sometimes lose their secondary text when scrolling. The sub-name and its percentage, the sub-rate and its percentage, and the arrow indicator disappear, and the image layout keeps the wrong margins. This happens because rows are reused from ones that had these hidden. Every row should always show the details that belong to it. Separately, the settings cursor and database session opened for each row stay open and should be released.

The adapter's getView queries settings each time it builds a row. It reads values such as DECIMAL_PLACES and FORM_ASSET from a cursor, but it never closes that cursor or SESSION. Because this runs for every row, handles probably pile up. I'll close both right after the values are read, since nothing later in the method uses them.

The visual bug comes from view recycling through the ViewHolder. One branch hides subname and subname_percent and gives layout_image custom layout params. The else branch only sets text, so a recycled row keeps the hidden state and the odd margins. I'll have the else branch reset both views to VISIBLE and give layout_image WRAP_CONTENT params with zero margins. Likewise, the code that fills subrate, subrate_percent and greater should set them VISIBLE. Some other path probably hides them, and that still needs a look.

Setting visibility explicitly in every branch is the standard fix, and it is simpler than turning off reuse. A test should scroll a mixed list and check that reused rows keep the right visibility and margins.